Every presenter exposes a teardown method named getInstance that actually cancels its pending requests. The name suggests it returns an object, which misleads anyone reading the view code. Rename it so it reads as teardown, keeping the same behaviour across all presenters and the docs.

In ReplyCommentPresenter the override named getInstance does nothing but call requestHelper.dispose(). Its KDoc already says it cancels every request registered in requestHelper and should be called when the view is destroyed. The comment in onSubscribe says the disposable is registered so that getInstance can cancel it. The name comes from the shared presenter contract, so the fix belongs there. I will rename the interface method to dispose, matching what the body does and the dispose calls on the helper objects. I won't keep getInstance as a deprecated alias, since two names for one teardown would prolong the confusion.

Every implementation has to change in the same step, Java and Kotlin alike, or it stops compiling. That includes subclass chains such as LivingWolfPresenter's super call. So do comments like the one in onSubscribe, contract KDoc such as TaskContract's, and every view that calls the method on destroy. Those call sites still need a look. A test should check that after dispose() a registered request no longer delivers callbacks to the view.